The permissions dialog crashes when Android tries to restore it, for example after a configuration change or process death, because the fragment cannot be re-instantiated. It should come back cleanly from saved state, with its permission list intact, instead of taking down the app.

PermissionsDialogFragment declares a private no-arg constructor, and its KDoc says instances come only from newInstance, which puts the permission array into the arguments. The fragment manager recreates fragments reflectively through a public no-arg constructor, though. With that constructor private, restoring the dialog after rotation or process death fails with an instantiation error. The arguments bundle already survives recreation, so the permission array should still be there once construction itself succeeds. I expect that permissionTitles and the viewLifecycle binding are rebuilt later in the lifecycle, but I still need to confirm that.

The smallest fix is to drop the private modifier and keep newInstance as the intended entry point. I'll update the KDoc to say the no-arg constructor stays public for recreation. A custom FragmentFactory would also work but is far heavier for one dialog. A test should show the dialog surviving recreation, for instance via FragmentScenario.recreate(), with its permission arguments still present.